The request header and post-form builder in RequestInfo is full of bare `Logger2.getInstance2()` calls sitting inside catch blocks. They look like logging, but nothing is logged and the result is thrown away, so they are misleading noise. The same leftover pattern appears across the SDK in task, player, URL and visibility helpers. The catch blocks should keep their current fallback behaviour: default values, carrier code and empty map. The stray calls that do nothing useful should go, so the error handling reads honestly and is easier to maintain.

Right now RequestInfo builds the header map and the post form from many guarded lookups: SIM country, package name, version code and version name, carrier, and the outer catch. Each catch block calls `Logger2.getInstance2()` and ignores the return value. Nothing is recorded, so these calls only make the code look as though failures are reported when they are silently swallowed. The useful parts of each handler are the fallbacks: `packageName = null`, `versionCode = 0`, putting `PackageLock.getCarrierCode(context)` into "tc", and returning an empty `HashMap`. Those stay exactly as they are.

I could replace each call with real logging, but that would change behaviour in a hot request path and add output nobody has asked for. The cleaner step is to delete the no-op calls, leave empty catch blocks where there was no other handling, and keep every fallback assignment. Other files have the same debris, including `getInstance().getClass()`, discarded `e.getMessage()` and `String.format` results, and a dead try block of `substring` calls in TrackingUrlSender. I'm clearing those too. Once nothing uses `AdManager.getInstance2()`, I can drop it and point the test at `getInstance()`. An import that is no longer used, such as `Locale` in ViewVisibility, also goes. I still need to check whether `Logger2` itself has any remaining callers before deciding what to do with it.

The thing to watch is keeping each catch in place, so exceptions are still swallowed as before. A test should check that the header falls back to the default locale country when the SIM lookup throws, that "cv" is "0" when package info fails, and that the form builder still returns an empty map on error.